The series screens are being rebuilt, with new mobile and TV layouts that read the series list and detail state. The state objects they depend on now use more descriptive field names, but SeriesViewModel still writes the old ones, so the module no longer builds. This covers the error message, the continue-watching list and the most-watched categories. The view model should fill the renamed state fields with unchanged behaviour, so the new screens can show errors, resume rows and genre rows as before.

SeriesViewModel builds its UI state through copy calls in a few places. The data collector clears the error on each emission. refreshIfNeeded's catch blocks set an error string for an expired session, HTTP failures, IO failures and any other exception. The continue-watching recompute stores the sorted items, and recomputeTopCategories stores the three most-watched category ids. Those writes use the field names error, continueWatching and topCategories. The state fields they target are being renamed to errorMessage, continueWatchingSeries and topWatchedCategoryIds, which is what the new mobile screen reads. SeriesDetailViewModel is getting the same kind of rename (errorMessage, plus tmdb-prefixed poster, backdrop and overview), so the change is consistent across the feature.

I am renaming the assignments in place rather than adding compatibility aliases or mapping in the UI layer. The state class is internal to the feature, so duplicate fields would only drift apart. The logic must stay exactly as it is. The session-expired branch always sets its message. The HTTP, IO and generic branches set a message only when _state.value.series is empty and otherwise clear it, so a failed refresh over cached data stays silent. The recomputes keep their sorting and take(3). I should also check the state class itself, any other reader such as the TV layout, and the remaining helpers in this file, for example removeFromContinueWatching, which probably still touches the old continue-watching name and needs the same update.

A test should check three things. With an empty list, an IOException leaves errorMessage set to the no-connection text and isLoading false. With cached series, the same failure leaves errorMessage null. Progress updates populate continueWatchingSeries and topWatchedCategoryIds.